The question input fragment looks up its layout and views through a separate `ResIds` holder and not through the app's generated resource class. This differs from the other screens. It should use the application's own resources (`com.weltalor.earn.money.R`) so that it stays in step with the generated IDs and builds the same way the rest of the UI does.

Right now `QuestionFragment` inflates `ot_input_fragment` and finds `input_question_txt` and `input_answer_edit` through `ResIds.layout` and `ResIds.id`. Other UI code, such as the missing-credit activity, already uses `com.weltalor.earn.money.R` directly. The `ResIds` indirection is probably a leftover. It means any mismatch between that holder and the real generated IDs shows up at runtime as a failed inflate or a null view, not as a compile error. I'll import the app's `R` and swap the three references over. The resource names and the rest of the fragment's behaviour stay the same, including the `OfferResponse` being rebuilt on each `onCreateView` and the numeric-keyboard selection.

Other references to `ResIds` across the project still need a check. If this is the last user, the holder can go. A test should check that the fragment inflates and that both views are found and not null. It should also confirm that the numeric flag still switches the input type.